The Binder stub and proxy for the follow-room-ids listener use opaque names such as paramInt1, paramParcel1, paramParcel2, paramInt2, paramIBinder and localParcel. A reader has to work out which parcel is the incoming data and which is the reply, and which int is the transaction code and which is the flags. This makes the transaction handling hard to review and maintain. The parameters and locals should carry descriptive names that follow the usual Binder conventions. Behaviour must stay exactly the same: same transaction codes, same parcel contents, same one-way sends.

Right now onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2 and switches on paramInt1. For the interface query code 1598968902 it writes DESCRIPTOR into paramParcel2. For code 1 it enforces the interface token on paramParcel1, reads a long array and calls onFollowRoomIds. Code 2 falls out of the switch into a shared path that enforces the token, reads an int and calls onError. The Proxy2 constructor stores paramIBinder in remote. Both proxy methods build a localParcel, write the token and payload, transact with flag 1 and a null reply, and recycle the parcel in a finally block. The logic is fine. The names hide which parcel is the input and which is the output, and that is the whole problem.

I'll use the names that onTransact conventionally has in Binder code: code, data, reply and flags. The super.onTransact call in the default branch passes them on in the same order. The interface query writes to reply, and both reads go through data. In Proxy2 the constructor parameter becomes binder and the locals become parcel. None of the new names collide with the field remote or with DESCRIPTOR. I should still check that the enclosing stub class has no field named data, reply, code or flags that a parameter would quietly shadow. As far as I can tell nothing in these methods refers to such a field, but it is worth a look.

The code also suggests I could restructure the switch so that case 2 handles the error read itself instead of falling out into the trailing block. I'm not doing that here. The goal is a rename that reviewers can verify by eye, and moving the control flow would mix a behavioural review into a cosmetic one. The existing comments about the descriptor check, the one-way flag and the recycle-in-finally still read correctly with the new names, so they stay as they are.

Nothing outside this file should need to change. Parameter and local names are not part of any method's signature for callers, and the types, method names and transaction codes all stay the same. Anything that implements or calls GetFollowRoomIdsListener compiles unchanged.

A test should pin down the behaviour the rename must preserve. An interface query transaction should write DESCRIPTOR into the reply. Code 1 with a valid token should deliver the exact long array to onFollowRoomIds. Code 2 should deliver the int to onError. A parcel with the wrong token should be rejected before any payload is read. On the proxy side, it should check that onFollowRoomIds and onError call transact with codes 1 and 2, a null reply and flag 1.